When an admin creates a group through the MVC group form using a name that already exists, such as "billing", the create should fail and report that it failed. It must also leave the existing group's users untouched. Nothing checks this today, so membership could be lost without anyone noticing.

The MVC example test builds up a "billing" group with zed in it. It checks the update form's selected users, then uses the update form without users to take zed out. It never covers a create that collides with an existing group's unique name. A create posting only the name "billing" carries no users. If the controller or service syncs user membership before the save hits the unique constraint, it could probably strip or rebind zed's group even though the create itself fails. I want a regression assertion for that.

I'll post to /mvc/group/ as admin with name "billing". I'll assert that the flash map's "success" is Boolean.FALSE, and that zed's first group is still named "billing". The check has to sit before the update step that removes zed, or it would prove nothing. Around this, the service helpers that use removeIf and streams are being rewritten as explicit loops. They still remove every match and save only when something was removed.